The 资讯 (info) page lists items but offers no way to search them. There is a search page with an input and a search button, but that button leaves for the goods search, and the page lists a different market data set from the info page. Users want a "搜索" entry in the info page's title bar that opens a search over the info items. Typing text and tapping search should narrow the list to items whose title contains that text, and back should return to the info page. The info lists should also raise and clear the app's shared loading indicator while data loads.

Right now FragmentNavigation3 sets its title bar title and wires up the list, refresh and status layout, and that is all the bar does. FragmentNavigation14 already has the search bar and a leyuan list, but its click handler starts ModActivitySearchGoods and its DATA_ID is "3", so it is not searching the info data at all. The Loading branch in all three info fragments (3, 13 and 14) only calls statusLayout.showLoading(). It never touches the shared loading state that ImSDK.eventViewModelInstance.messageLoadingState carries, so the global indicator stays out of step.

In FragmentNavigation3 I will set a right title "搜索" on the title bar and add a click listener. It adds FragmentNavigation14.newInstance() to android.R.id.content on the activity's supportFragmentManager and uses addToBackStack, so back pops it and shows the info page again. I add the fragment rather than replace, so the main screen and its bottom bar keep their state underneath. A separate activity would be heavier, and FragmentNavigation14 is already a fragment with newInstance.

FragmentNavigation14 then needs DATA_ID "1", which I take to be the info page's id; I should confirm it against FragmentNavigation3's constant. Its button will call mViewModel.requestData(DATA_ID) instead of starting the goods search. On Success I filter the list by item.title.orEmpty().contains(trimmed observableText). An empty query then matches everything, so the page opens showing the full list. Items with a null title still match a blank query. When nothing matches, the existing empty state shows. Filtering on the client avoids needing a search parameter on the API.

For loading, each Loading branch calls mViewModel.showLoading() as well. Success and Error set messageLoadingState to false, so the indicator clears on both paths. A test should check that the leyuan list's loading observer ends with true then false. It should also open the info page, tap "搜索", and see the full list, then check that typing "排行" and tapping search leaves only the matching title. A second case should cover the error state, retry on tap, and empty when nothing matches.